The route-drawing code in the sport history screen copies the track points into raw, untyped collections. It then casts every element back to the map's LatLng type when it reads the start and end points. This happens in both the AMap path and the Google Maps path. The compiler emits unchecked and rawtype warnings here, and a wrong element type would only surface as a ClassCastException at runtime. I want these local collections to carry their element type so the casts go away and the compiler checks the types. Map behaviour should stay exactly as it is.

There are two route-drawing paths. The AMap one takes `lineList`, logs each point, and copies it into a raw `List` backed by `new ArrayList(lineList)`. It reads `size`, returns early in some cases, and then pulls index 0 and `size - 1` with explicit `(LatLng)` casts to place the start and end markers and move the camera. The Google Maps path does the same with a raw `LinkedList`. It returns if the list is empty, then casts `getFirst()` and `getLast()` to `com.google.android.gms.maps.model.LatLng`. The raw types erase what we already know about `lineList`. The enhanced for loops over `lineList` already declare the element as the matching LatLng, so the source list is probably typed correctly. The type information is lost only at the copy.

The fix is to parameterise the copies: `List<LatLng>` with `new ArrayList<>(lineList)`, and `LinkedList<com.google.android.gms.maps.model.LatLng>` with the diamond. Then I drop the casts on the four reads. I could instead index into `lineList` directly and skip the copy. But the copy and the two separate collection kinds are existing structure, and it is unclear whether anything else relies on them. Keeping the same containers and only adding type arguments keeps the change purely type-level. I also keep `LinkedList` rather than switching the Google path to `List`, because it relies on `getFirst()`/`getLast()`.

Runtime behaviour does not change. Generics are erased, so the copied elements, the size check, the empty check, the indices and the camera zoom levels (16 and 15.5f) all stay the same. One thing to confirm is the declared type of each `lineList` parameter. If either holds a supertype, the diamond copy will not compile as `List<LatLng>`, and that signature would need tightening too. I should look at where these lists are built and passed in. The fully qualified Google LatLng name has to be used because the file imports the AMap `LatLng` unqualified.

Testing is mostly compile-time: the build should no longer report unchecked or rawtype warnings in these spots. A behavioural test could feed a list of known points into each draw path and check that the start marker is at the first point, the end marker is at the last, and the camera centres on the start. A single-point list should put both markers on the same spot. For the Google path, an empty list should return before any marker is added.